The map view model and its neighbours read repository and service state through Java-style getter calls such as getStyle(), getLocation() and getUnitSettings(). Those sources now expose this state as Kotlin properties, so the old calls no longer match and the code reads inconsistently. The map view model should read state the idiomatic Kotlin way. It should also be honest that the saved Mapbox camera location may be absent, so callers handle the missing case rather than assume a value.

MapViewModel builds its public state from getter calls: getMapStyleEvent() and getStyle() on evtalixMapRepository, getUnitSettings() on settingsDataStore, getAirspaceMarker() and getCameraLocation() on mapService, and getLocation() on locationService. The private getLocationPoint() also calls getLocation().value. Across the project these sources are moving to Kotlin properties. Other files are switching the same way, for example SingleEvent's contentIfNotHandled, the weather repository's weatherState and smartcamSettingStore's settings flows. So I am replacing each getter call with the matching property: mapStyleEvent, style, unitSettings, airspaceMarker, cameraLocation and location. The isMetric pipeline stays the same: it maps on UnitSystem.METRIC and uses stateIn with SharingStarted.Eagerly and false as the start value. I am not wrapping the old getters in local adapters, because that would keep two names for the same state.

getMapboxCameraLocation() is different. mapService.getMapboxCameraLocation() evidently can give null, since it is probably declared nullable on the service side. A non-null MapLocationZoom return type would either not compile or would hide a crash. I am widening the return type to MapLocationZoom?, and every caller still needs a look to handle null, most likely by falling back to the user location or a default camera. A test should pin down that getLocationPoint() still gives null when the location or either coordinate is null. It should also check that isMetric starts false and then follows the unit setting.